The server editor screens hold their remembered composition scope as a raw kotlinx.coroutines CoroutineScope. The editors should use a scope type of their own that still stays cancelled when it leaves the composition. This gives them one named type in place of the library interface.

In the SOCKS editor's composable, the code calls RememberHelper.rememberScope, stores the result in the composer slot when it is empty, and then casts the slot to CoroutineScope. Once rememberScope returns the editors' own wrapper around Compose's composition scope, that cast is the wrong type. Casting to the concrete wrapper matches what the other rememberScope callers (VLESS, Trojan, Shadowsocks) do. The HTTP and Hysteria2 screens call createCoroutineScope and cast to the short-named interface.

The wrapper has to pass onRemembered, onForgotten and onAbandoned through to the inner scope. If it does not, the scope held in the slot is never cancelled when it leaves the composition. The wrapper still implements CoroutineScope through its parent interface, so later code that launches on scope2 should keep compiling, but that still needs a look. A test should check that forgetting the slot cancels the inner scope's job.